Robolectric tests that launch ChatPartyAudienceActivity, such as BlindBoxEntryTest, build the activity and never destroy it. Its lifecycle stays open after the test ends. Activity teardown should always run, even when a test fails partway through, so that state does not leak between tests and each test leaves things clean.

The blind box test builds ChatPartyAudienceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive onDestroy, and tearDown only calls RoomPeer.leaveAll(). Whatever the activity registers during setup probably stays alive into the next test. In RoomBranchesTest the controller is destroyed at the end of two test bodies. That call is skipped whenever an assertion or await fails before it.

I will keep the controller in a field, mController, and call destroy() in the @After method before RoomPeer.leaveAll(). That way the activity is torn down while the room peers still exist, and it happens even on failure. RoomBranchesTest gets the same treatment: destroy in tearDown, and drop the per-test calls so nothing is destroyed twice. One caveat: if a test fails before it assigns mController, tearDown will throw a NullPointerException. Every test in both classes probably needs to assign the controller, and that still needs checking.